Two date helpers in DateUtils give wrong answers. The duration formatter prints only minutes and seconds, so any whole hours disappear. A duration of 3,725,000 ms comes out as "02:05" when it should read "01:02:05". OnetMonth is meant to tell whether the second date's month is not earlier than the first's. When the second date falls in an earlier year, it still returns true. Long durations need to show their hours, and OnetMonth needs to return false whenever the second date is earlier, so callers stop accepting bad date ranges.

The formatter already works out hours as totalSeconds / 3600, but it never uses that value. Minutes are taken mod 60, so the hours simply drop out of the string. I want to keep the existing "mm:ss" shape for short durations, because callers and displays probably rely on it. I'll add the "hh:mm:ss" form only when hours is greater than zero, instead of always printing three fields. The edge cases to check are exactly 3600 seconds, which should give "01:00:00", and 3599 seconds, which should stay "59:59". The comment that describes dropping hours has to be updated to match.

OnetMonth branches on the year difference, start year minus end year. A difference of zero compares months, and a difference of 2 or more counts the months in between. Everything else falls into the final else, which assumes a one-year gap. A negative difference therefore lands in that branch. Its sum, endTime.getActualMaximum(MONTH) minus endTime's month plus startTime's month plus 1, is never negative, so the method returns true. To fix this I'll make the one-year case explicit with a check that the difference equals 1, and set by to -1 for any negative difference so the existing by < 0 check returns false. I prefer this to rewriting the whole method as a single month count, because it leaves every current positive result exactly as it is. The comment should also say that an earlier second year gives a negative by.

Tests should cover the following. The formatter should give "01:02:05" for 3,725,000 ms, and its output below one hour should be unchanged. OnetMonth should return false when the second date is one year earlier and when it is several years earlier. It should return true for March to the following February, and true for a same-month date in the same year.